The drink home fragment's follow-up method, `continueAfterAd`, has a vague name. It says only that something happens "after the ad". It does not say what the method does, and members reach it without any ad at all. It should carry a name that describes its effect, showing the congratulations alert. The ad runnable and its comments should refer to it by that name, so readers can tell what the member path actually does.

Today `AdShowRunnable` has three outcomes. If today's drink count is 10 or 58, it shows the rate dialog through the fragment's activity and returns. If `UserManager.isNotMember()` is true, it shows a preloaded interstitial or loads one with `ShowOnLoadListener`, then returns, and any follow-up goes through `ownerStateListener`. Otherwise it calls `drinkHomeFragment.continueAfterAd()`. That name reads badly on the only path that calls it here, the member path, where no ad is involved. What the method does, I believe, is show the congratulations alert. So I'm renaming it in `DrinkHomeFragment` to `showCongratsAlert`. I'll keep its behaviour and leave the branching alone. I'm not adding a wrapper or keeping the old name as an alias, because a second name for one action would bring the confusion back.

In this runnable, the header comment, the early-return comment, the member fall-through comment and the comment after the ad branches all mention the method by name, so each needs updating to match. In the fragment itself, the method is renamed. I still need to look at other callers, probably the ad listener code reached via `ownerStateListener` and anything else that calls it after an ad closes, and update them as well. A test should check that a member with a count other than 10 or 58 gets the congratulations alert. It should also check that counts of 10 and 58 show only the rate dialog, and that non-members never hit the alert directly from this runnable.